Background news messages are lost unless vibration, notifications and the notify time window are all switched on. When any of these settings is off, the fetched message body is set but the message is never saved or shown in the UI. Users who mute vibration or notifications should still receive and see every message. Only the vibration should depend on these settings.

Both response handlers in BackStageMsgHelper set the body from `response.getData()` and then check `MsgSettingUtil.isVibvar()`, `isNotify()` and `isDuringNotifyPriod()`. The calls to `insertMsg(msg)` and `notifyUI(msg)` sit inside that same branch, so the settings gate the storage and display of the message, not just the vibration. That is the bug. A user who turns off vibration, or whose notify period has ended, silently loses these messages, and the existing comments describe this behaviour.

The fix is to keep the condition around `VibrateUtil.getInstace().doVibrate()` only. `insertMsg` and `notifyUI` move after the `if`, so they run unconditionally once the body arrives. I am not adding an else branch with the same calls, because that would duplicate code in two handlers. I apply the same fix to both handlers so they stay consistent, and I drop the outdated comments.

A test should turn each setting off in turn and assert that the message is still inserted and the UI notified, with vibration happening only when all three are on. The exception path is unchanged.